The campaign delivery screen misbehaves after the user leaves it and comes back, for example returning from email verification or from a dialog. Actions tied to the screen's state can fire more than once: duplicate messages, repeated unacceptable-location dialogs, several loading-button updates, and navigation that runs again from a screen that is no longer current, which can crash. The screen should react exactly once to each state change for as long as its view is shown, and stop reacting once that view is gone, however often the user goes back and forth.

Right now every LiveData on the view model is observed with the fragment itself as lifecycle owner. That covers unVerifiedEmailLiveData, messageLiveData, campaignLiveData, unAcceptableLocationLiveData, deliveryTypeLiveData, navigateLiveData and loadingLiveData. Several of the callbacks touch the view through `binding`: they bind the campaign, change `binding.actionButton`, and call `Navigation.findNavController(binding.root)`. A fragment on the back stack keeps its instance but loses its view. Its own lifecycle never reaches DESTROYED, so these observers stay registered. When the view is rebuilt, the setup code runs again and adds a second set. Each emission then runs every callback twice or more, and the older ones act on a stale binding. The repeated navigate calls are probably where the crash comes from, because the current destination has already changed after the first one.

The fix is to pass `viewLifecycleOwner` to each `observe` call. The observers then go away when the view is destroyed, and only one set exists per view. I could instead remove the observers by hand in onDestroyView, but that is extra bookkeeping and easy to miss when someone adds a new LiveData later. The view lifecycle owner already matches what these callbacks depend on. The checkbox listener on `binding.selectCheckBox` lives on the view, so it already goes away with the view and can stay as it is.

The setup has to run at a point where the view lifecycle owner exists. If it is read before the view is created it throws. I need to check which lifecycle method holds this code, probably onViewCreated, and move it there if it turns out to run earlier. A separate behaviour needs a look of its own: a freshly attached observer receives the last value a LiveData holds. So a rebuilt view may still get the latest navigateLiveData or unVerifiedEmailLiveData value once. That is not something this ownership change resolves.

A test should open the screen, go to another destination and back, then emit once on each LiveData. It should check that each callback fires a single time. It should also check that each LiveData has one active observer, not two, after the view is recreated.